The test suites each register accounts their own way. Order tests inline the captcha, SMS and register calls, while other suites use separate Accounts or MeAccounts helpers. This duplicated flow should live in one place shared by every test that builds on the common app test base. That way a change to registration is fixed once, and refused steps fail clearly.

Today freshUser in OrderTestCase builds its own registration. It fetches the register image captcha through the data and call helpers, then sends the SMS with the captcha answer from the stub server, then registers with the SMS code the server recorded, and finally logs in. The same sequence appears in the Accounts helper used by the login-area tests, and MeAccounts probably repeats it. I'll move one version into AppTestCase so all subclasses inherit it. It skips registration when server.userByMobile already finds the mobile, fails the test with the server's biz message when sendSms or register is refused, and returns the server's user record.

freshUser then calls that helper with password "123456" and keeps its login. Always using a new mobile means the skip path never fires here. It's a test-only refactor, so the check is that order, Me, forget-password and settings tests keep passing. Accounts and MeAccounts callers have to switch to the shared helper, and MeAccounts probably goes away.